The recent-blogs list on the landing screen crashes with an IndexOutOfBoundsException when any blog has an empty tag list, because it always shows the first tag as the category. A blog without tags should still display normally, just with no category.

In onBindViewHolder of RecentBlogsLandingAdapter, tvCategory is set from getTags().get(0), cast to CharSequence. The existing comment already admits the assumption: every blog must have at least one tag, or binding throws. When the data contains an untagged blog, the whole list fails while scrolling. I'll check for an empty list first and show an empty string in that case, or the first tag otherwise. I'll keep the existing cast, since getTags() probably isn't typed as strings here. I'm not hiding the view or filtering out untagged blogs. An empty category is the smallest change, and the row still looks right. A null tag list would still fail, so whether getTags() can return null still needs a look.

HomeBlogsAdapter reads the first tag the same way and has the same crash. It gets the identical guard and comment so the two adapters behave alike. A test should bind a blog with no tags and check that tvCategory is empty and nothing throws. It should also bind a blog with several tags and check that only the first one shows.